In LemuroidApplication.onCreate, the application instance is copied into a local `app` variable and then used in some calls, while others use `this` directly. The mix makes startup code harder to read. It should consistently refer to the application itself, with no change in behaviour.

In onCreate I set `instance = this` and then declare `val app = this`. That alias feeds Kotpref.init, the isMainProcess() check that picks between MainProcessInitializer and GameProcessInitializer, AppInitializer.getInstance, and getCountryCodeFromNetwork for the messaging topic. Meanwhile DynamicColors.applyToActivitiesIfAvailable already receives `this`. The alias adds nothing, because inside onCreate `this` is already the application. Using both names for one object makes a reader wonder whether they differ.

I'm dropping the alias and using `this` everywhere, calling isMainProcess() without a receiver. I'm not adding a named reference and using it everywhere, because `instance` is assigned just above and `this` is the clearer choice. This is purely a readability pass, in line with other naming tidy-ups elsewhere. Initialization order, the process-based initializer choice and the "a298-" topic prefix all stay the same, so nothing new needs testing. The main check is that startup still behaves identically in the main and game processes.